Several view binding classes, among them the real-name auth and real-name show fragments and the refresh list fragment, look up their child views through a helper name, `findChildView`, that probably does not match the lookup method the `ViewBindings` utility provides. If so, these classes do not compile and the screens cannot be bound. The binding classes should use the utility's id-based child lookup consistently, so the project builds and each binding still reports a missing view by its id as it does today.

Each `bind` method in these classes walks a `missingId` block. For every view it sets `id` to the resource id, calls `ViewBindings.findChildView(rootView, id)`, assigns the result to a typed local such as `EditText`, `FormatEditText`, `CodeTextView` or `SmartRefreshLayout`, and breaks out of the block when the result is null, so the failing id can be reported. The comments in these methods say the found view is cast to the local's type, so a view with the right id but the wrong class throws `ClassCastException` rather than taking the missing-view path. The lookup call is the weak point: `findChildView` is probably not the name the `ViewBindings` utility uses, which would be `findChildViewById`. That still needs a look against the library version the project depends on.

The smallest fix is to call `findChildViewById` at each lookup and leave everything else alone: the arguments, the null checks, the `break missingId` flow and the typed locals. Writing a local wrapper named `findChildView` would also make the code compile, but it adds a second lookup path for no benefit. Switching to plain `rootView.findViewById` would also work, but it would make these classes differ from the rest of the bindings. The cast behaviour described in the comments still depends on the method being generic over the return type, so that needs confirming.

The same call appears in the auth, show and refresh list bindings, so all of them need the change together. Other binding classes may still use the old name and should be searched for as well. A test should inflate each layout and check that `bind` returns a binding with non-null fields. It should also check that a layout missing one of these ids still fails on that id rather than on a compile or linkage error.